Some comments in the ad card code are still in Indonesian, while other comments around them are in English. The same mix turns up in other files in Russian and Persian. Please put these comments into English so everyone working on the code can read them.

In the ad card file, three comments are still in Indonesian: the KDoc on AdCard, the KDoc on AdLoop, and the trailing note on the LocalInspectionMode early return. Right next to them, the comments about the application context and the url-keyed player are already in English. I'll translate only the non-English ones and keep their meaning. AdCard plays a muted, looping ad video, beside the text on TV and above it on phone, and a tap calls onPlans. AdLoop reads through AdCache, which is a caching data source. The early return keeps ExoPlayer out of previews.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The thing to check is that no code tokens are touched and that the arrow and the TV/phone layout detail survive the translation. The other files with Russian and Persian comments get the same treatment. Any leftover non-English comments elsewhere still need a look.